Picking an item through an IndexedItemClickListener should put that list's icons on its tab-style bar, mark the chosen one, and make the bar visible. Today setItems only refreshes the adapter's data. The bar is never told to show those icons or to appear, so it can stay hidden or keep showing another list. Callers also need a way to ask whether the bar is currently showing this list's icons.

Right now setItems lazily creates the AutoFocusCallback adapter, sets its ids, its selectedPosition (from ids.indexOf(selected)) and its listener, then calls adapter.b(). It never touches the bar field, which the doc comment describes as the TabStyleBarsContainer holding the icons. So the data is updated but the container is not told about this adapter and never shown. I plan to cast bar to TabStyleBarsContainer, hand it the adapter, ids, selected position and listener through its setColorItems, and then call show(). The container already owns the bar's lists and visibility, so it should do the attaching rather than this listener reaching into its views.

Reattaching on every call is wasteful, so I track whether the adapter was just created. I attach when it is new or when isShown() is false, and otherwise only refresh. isShown() is true when bar is non-null, the adapter exists, the container reports isShowing(), and its recyclerView currently holds this exact adapter. That last check matters because another list can share the bar. The bar is null for an activity list, and setItems will throw there, so those callers probably need checking. A test should pin down four things: the first call attaches and shows, a repeat call while shown does not reattach, a call after another list took the bar does reattach, and isShown is false when bar is null.